The shared server base address is held in a global variable named UIL. The name is unclear and reads like a typo, so anyone reading the URL-building code has to look up what it means. Give it a name that says plainly it is the base URL, and update every place that reads or sets it, including tests, so the build and behaviour stay the same.

UIL is a mutable, @JvmField top-level var in the shared constants file. LaunchActivity sets it in initWindow, and many places join relative paths onto it. In this fragment, the "action" and "leak" help links are built as UIL plus "about/detailhelpPagePhone.do?id=…&language=$language". The same prefix is used elsewhere: UserAgreement, PrivacyPolicy, StringUtils.getPhoto, DownloadService, HttpWork, and HRetrofit's lazy service. The value is fine. Only the name is the problem. I am renaming the field rather than adding a well-named alias next to it, because two names for one mutable global could drift apart.

Because it is a @JvmField, Java callers reach it as ConstantsKt.UIL. So the Java code has to change along with the Kotlin imports: DownloadService, StringUtils, and the Robolectric tests that assign it the way LaunchActivity does. Doc-comment mentions of the old name in StringUtils and HRetrofit need updating too. In this file, only the import and the two link concatenations change. The resulting URLs stay character-for-character identical. After the rename, the project should compile and the existing tests should pass, which shows no code reference was missed.